The splash screen's update check and its anonymous VPN login call the Play in-app update library and the VPN SDK through short, unclear names: one-letter methods, numbered classes and a field read as `c`. Nobody can tell from this code which call fetches update info, which listener handles success or failure, or what the login goes through. The VPN screens are moving to the SDKs' documented class and method names, and the splash screen should read the same way. Nothing the user sees should change: the same update checks, request code, fallbacks and anonymous login.

Right now `onCreate` builds `updateManager` as `new d.f.b.e.a.a.d_2(new h_2(this), this)` and casts it back to `d_2`. It calls `m.a()` to get an `o<a_2>` task, then attaches `onFlexibleUpdate` through `d(...)` and a handler that prints the exception and calls `fetchAdsList` through `c(...)`. Both use the executor `d.f.b.e.a.h.d_2.a`. `onResume` does the same lookup with only `onImmediateUpdate` attached. The two handlers cast the info to `i_2` and read its field `c` and compare it with 2 or 3; `onFlexibleUpdate` also calls `c(1)` on the info, and both start the flow with `m.b(info, 1, splashScreen, 101)`. Further down, the anonymous login builds a `d.b.f.c.d.a_2("anonymous")` and passes it with a `SplashAdCallback` to `c6.g().h().d(...)`.

None of these names say what they do. The comments carry all the meaning, and I can't check a comment against a call I can't read. The other VPN screens are switching to `UnifiedSDK`, `Callback`, `success`/`failure` and `VpnException`, so this file should match them.

I'll map each opaque name to its documented equivalent:
- the manager becomes `AppUpdateManager` and `AppUpdateManagerImpl`, built from an `AppUpdateService`;
- `a()` becomes `getAppUpdateInfo()`, returning a `Task<AppUpdateInfo>`;
- `d` becomes `addOnSuccessListener` and `c` becomes `addOnFailureListener`, both on `TaskExecutors.MAIN_THREAD`;
- the field `c` on the info becomes `updateAvailability`, read through `AppUpdateInfoImpl`;
- the method `c(1)` becomes `isUpdateTypeAllowed(1)`;
- `b` becomes `startUpdateFlowForResult`;
- on the login side, `AuthMethod` and `UnifiedSDK.getInstance().getBackend().login`.

I'm deliberately keeping the structure as it is. The code suggests I could drop the casts and call through the interface, or replace 1, 2, 3 and 101 with named constants. I won't. The casts keep the exact runtime paths, and changing the literals would mix behaviour questions into what should be a pure renaming.

The risk is swapping a mapping. `i_2` has both a field `c` and a method `c(int)`. Only the field means update availability; the method checks whether an update type is allowed. On the task, `d` and `c` are easy to mix up. If I get them backwards, the failure path calls `onFlexibleUpdate` with an exception and success goes straight to `fetchAdsList`, skipping the update check. The executor also has to be the main-thread one, because both handlers touch the activity and start an intent sender. `IntentSender.SendIntentException` stays the checked exception on `startUpdateFlowForResult`, so the catch blocks keep compiling and keep their fallbacks.

Other code has to follow. `SplashAdCallback` is handed to `login` and probably implements the SDK callback interface, so it needs to move to `success`/`failure` with `VpnException` like `VpnConnectListener` and `UIActivity`. That still needs a look. The `g_2` base class and any other user of `updateManager` should be checked too, now that the field is typed `AppUpdateManager`.

Since this is a rename, the tests should pin behaviour, not names. With a fake update manager:
- availability 2 with type 1 allowed starts the flow with request code 101;
- any other availability goes straight to `fetchAdsList`;
- a failing info task also reaches `fetchAdsList`;
- a `SendIntentException` leads to the config fetch.

On resume, availability 3 starts the flow again and other values do nothing. The anonymous login should reach the backend's `login` with the "anonymous" method and a `SplashAdCallback`. A clean compile across all the touched VPN files is the first check.